The calendar reminders for a booked ticket show the wrong booking number. The description line "訂票號碼" takes the return trip's computer code, even for the departure reminder. It should show the departure booking code, so users see the number that matches the outbound trip they booked.

In CalendarRemindActivity two places build a calendar event description. One uses the mTicketAlertTime reminder and the other uses mDepartRemindTime. Both put "訂票號碼" first and fill it from mTicketHistoryData.getReturnComputerCode(). The next line of the description is the departure station, taken from getFromStation(), so the code beside it should be the departure one. For a one-way booking the return code is probably empty or meaningless, which leaves the user with a blank or wrong number. The fix in both places is to call getDepartureComputerCode() instead. I am not adding a conditional fallback, because these descriptions describe the outbound leg.

I still need to check whether a separate return-trip reminder exists that should keep using getReturnComputerCode(). I also need to confirm the departure getter is filled for every ticket type. A test should build a ticket history with different departure and return codes, then assert that both reminder descriptions contain the departure code.